The same fine-or-coarse location permission check that gates the Google Map my-location layer is copied into MonitoringG, DeviceZonePointG and DeviceTrackingG. The three copies can drift apart. All three screens should enable the layer under one shared rule that lives in a single place.

In MonitoringG, after the refresh thread starts, the code calls checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted, it calls googleMap.setMyLocationEnabled(true). DeviceZonePointG runs the same two-line condition before updateRadiusCircle. DeviceTrackingG runs it inside onResume behind a map != null guard. I plan a static hasLocationPermission(Context) in DeviceTrackingG, since that class already imports Manifest and PackageManager and handles the permission request. It needs package-private access, which suffices because all three activities are in com.yw.thebest.activity. I prefer it over a new utility class for a single small check.

Each caller keeps its own null guard, and the fine-or-coarse OR stays the same, so behaviour should not change. MonitoringG then no longer uses Manifest or PackageManager, so those imports go, probably. A test should cover four cases: only fine granted, only coarse granted, both granted, and neither granted all return the expected result, and the layer is enabled only when at least one is granted.